The notification settings screen crashes in several situations. It crashes when a game type comes back from the server without a child list. It crashes when a saved preference string has a key with nothing after the "=". It crashes when loading or saving preferences hits an exception, such as a dropped connection. Users should see the screen load, with empty groups shown as empty and failures handled quietly, not have the app force-close. This fits the wider effort to keep the account and registration screens stable when the network or the data is unreliable.

When building a game type's child rows, the code calls size() on ObjBWWNotificationChild with no null check. A game type whose child list was never filled throws a NullPointerException. I'll require the list to be non-null as well as non-empty, so such a group simply renders no children.

The preference parsing takes element [1] of productArray[i].split("=") and of value.split("="). Java's plain split drops trailing empty strings, so an entry like "key=" yields a single-element array and indexing [1] throws. Using split("=", -1) keeps the empty trailing part, so [1] is "". The edge case is that "".split(",") gives an array of one empty string, not an empty array. The preferences.length == 0 branch won't catch it, and the inner loop will see one empty preference. That should be harmless as long as the loop only matches against known values, but it still needs a look.

The two catch blocks inside the background tasks, around parsingUserPrefrences and around the save call that returns response, change views directly. They set layProgressbar, and in one case btnSave, to GONE. Touching views off the main thread throws its own exception, so the error handler itself crashes. I'll have them just print the stack trace. Whatever runs on the UI thread afterwards, probably onPostExecute, must then hide the progress bar when the result is null or failed, and that still needs checking. Tests should cover a null child list, a "key=" preference entry, and a service exception during load and save, each leaving the screen usable.